The swipe anchor-merging code refers to Scala library types through short, unclear names such as `bw`, `ap`, and `scala.e.g`. Nobody can tell what a value is or which collection API is being called. I want these classes to use the real Scala type names (options, indexed sequences, function bases) so the code is readable and maintainable. Behaviour must stay exactly the same.

`PreferredAnchorForGroup` is the function object that reduces one index group to at most one anchor. Right now it extends `scala.e.g`, keeps its path anchors as an `ap`, takes an `ap` group, and returns a `bw`. The classes that work with it, `MergingAnchorFinder`, `IsLegalTimingAnchorFilter` and the direction-change walker in `SwipePathAnchorFinder`, use the same opaque names. From how they are used, `bw` is `Option`: `d()` is `nonEmpty`, `c()` is `get`, and `bu.a` is `None`. `ap` is an indexed sequence, and `scala.e.g` is the `AbstractFunction1` base. Every file has to move together, or the constructor and apply signatures will stop matching across call sites.

Here that means importing `scala.Option` and `scala.collection.IndexedSeq`, extending `scala.runtime.AbstractFunction1`, and retyping the field, the constructor, and both `apply` overloads. The bridge `apply(Object)` still casts and delegates, now to `IndexedSeq`. The method body does not change. Its comment still warns that it calls `last` on the path anchors, so an empty path result with a non-empty middle throws. I am not touching that behaviour in this pass. To confirm nothing else changed, a test should feed mixed timing and path groups through `mergeAnchorGroup` and check that it still returns the same anchors, the same Merged retagging, and an empty result for groups that have neither.